The main screen has several lifecycle and resource problems. Pausing wallpaper rotation ("||") does not hold: closing a dialog or returning to the app restarts it. Toggling the lamp right after resuming makes flames flicker twice as fast. Setting an alarm tone creates duplicate media entries. The bell, conch and sound players and the connectivity receiver stay alive after the activity is destroyed, and the song file descriptor is never closed. The flower arc math can also overflow on large screens. All of this should be fixed so that pause holds, animations run once, and nothing leaks.

I start with wallpaper rotation. Every path that restarts it goes through cycleBackgroundFrames: the touch-menu dialog O_Dialog, the back dialog showBackDialog, and onResume. That method posts backgroundRunnable unconditionally. When the user picks the paused interval ("||", intervalMultipleIndex 0), any dialog button or a trip through onPause/onResume starts the chain again. The simplest single point of control is cycleBackgroundFrames itself. It posts only when intervalMultipleIndex is not 0. Guarding each caller would scatter the check, and the next caller could miss it. The callers already remove the old chain before calling, so the stop side stays as it is. I also update the doc comments on the dialogs and onResume to say "unless it is paused".

Next is the lamp toggle. onResume posts both lampFrameRunnable and flameFrameRunnable. When the lamp click handler switches state, it removes only the other branch's runnable and then posts its own. If onResume has already started that same runnable, two chains now run on flameFrameHandler or lampFrameHandler, and the frames advance at double rate. Before each postDelayed I remove the same runnable from its own handler, so exactly one chain exists whichever way the toggle goes. The comment in that block gets the same wording.

For playback, the AssetFileDescriptor songData is handed to mPlayer.setDataSource and never closed. MediaPlayer keeps its own reference to the descriptor, so I close songData right after setDataSource and before prepare. That releases our handle on every track change. In the alarm-tone path, the ContentValues are inserted once through getContentResolver().insert(alarmToneUri, …) and set as the default alarm. Then they are inserted a second time through MediaStore.Audio.Media.getContentUriForPath, which leaves a duplicate row. I drop the second insert. The first URI is the one used as the default, so nothing depends on the second.

onDestroy releases only mPlayer. bellPlayer, bellPlayer2, conchPlayer and soundPlayer keep native resources, and connectivityReceiver stays registered, so the activity leaks. I add releases for all four players and unregister the receiver. One edge case needs a look: unregisterReceiver throws if the receiver was never registered, and release on a null player would crash. I still need to confirm that all of these are set up unconditionally, probably in onCreate, before I rely on that here.

The flower arc computes y as -flowerOffset * d * d * 4 / (flowerCount*flowerCount) + flowerOffset in int, where d is flowerCount*j/50 - flowerCount/2. The comment argues that 1500*500*500*4 = 1.5e9 still fits under 2^31, but that holds only for those sizes. A larger layout overflows and sends flowers off screen. Casting flowerOffset to long before the multiplication carries the whole product and division in long. The result still feeds the float parameter of TranslateAnimation. Both the first-pass and re-run constructions need the same cast. flowerCount*flowerCount stays int, which is fine at realistic sizes. I rewrite the comment to say the product is taken in long.

Tests should pin down several things. With intervalMultipleIndex 0, closing either dialog or resuming posts no backgroundRunnable. After resume followed by a lamp toggle, each frame handler holds a single pending runnable. Setting an alarm tone adds one MediaStore row. The flower y values for j at 0, 25 and 50 still come out as 0, flowerOffset and 0, and with a large flowerCount they stay within that range.